Spine labels in plane views are wrong or missing. The label generator accepts a series that is only marked loaded, even when its pixel data is still incomplete. It also reads the label points from the wrong place on the graphic object. Labels should appear only once the series pixel data is complete, and they should use the coordinates that synchronised views share.

Right now generateLabels in PlaneSpineLabelGenerator returns an empty list when the series is null or not loaded, or when the graphics or the graphic object is missing. It then casts graphicObject.getLabelPoints().getAll() to SpineLabelPoint[]. The painting path in SpineLabellingGraphicObject is being moved over to this generator, so the generator must behave like the mapper it replaces. Being "loaded" is probably too weak a test, because the positions depend on pixel data that may still be arriving. So I guard on isSeriesPixelDataComplete() instead. The points should come from getSharedCoordinates().getValue(), which holds the positions that synchronised axial views work on.

The cast still assumes the value is a SpineLabelPoint[] at runtime. I still need to confirm that getValue returns that exact array type, or the cast throws a ClassCastException. The existing checks for null and for fewer than two points stay. A test should cover three cases: a series that is loaded but has incomplete pixel data gives an empty list; shared coordinates with fewer than two points give an empty list; and complete data gives labels placed at the shared coordinates.